Across the app, callers of ContentManager.sendHttpRequest and the onResponse switch statements identify request types by bare integer literals. For example, 0 is the device login, 2 is the adult device change, 26 is forgot-password and 27 is reset-password. Nothing at the call site says which request is meant, so reading the login flow in ActivityLogin and the other activities means remembering what each number stands for. A typo would silently send the wrong request. Request codes should be referred to by their existing ContentManager names everywhere, with no change in runtime behaviour.

In ActivityLogin every login path except the FB login (login_type 1) ends in contentManager.sendHttpRequest(ActivityLogin.this, 0, account, password). That covers the Facebook cancel and error callbacks, the login_type switch (case 0 and default), the 20001 and 20002 branches, the 20003 dialog callback, the relogin after the device account is used elsewhere, and the onPostExecute after the APK update check. Sometimes the account and password are contentManager.default_Account / default_Password, sometimes getAccount() / getPassword(). The 0 is the request identifier, and the response handlers in other activities switch on it the same way. Those handlers write case 0:, and Activity_Member_Page and ActivityOpenID_Login also write case 2: / case 27:.

The problem is readability and fragility, not a functional bug. The log text in Activity_Member_Page already says "Request_Device_adult / Request_Reset_Password" beside case 2 and case 27, so the names exist in the developers' heads and in ContentManager. They are just not used at the call sites. I will replace each literal with the matching ContentManager constant: Request_Device for 0, Request_Device_adult for 2, Request_Forget_Password for 26 and Request_Reset_Password for 27.

I prefer this to an enum or a typed request method because those would reshape sendHttpRequest and the OnResponse interface across many files. This job should be a mechanical rename with zero behaviour change. The constants must be compile-time constants (static final int) for use in case labels, and the case ContentManager.Request_Device labels planned for the other files will rely on that. Before relying on it, I should confirm in ContentManager that Request_Device equals 0, Request_Device_adult equals 2, Request_Forget_Password equals 26 and Request_Reset_Password equals 27. If any value differed, the "rename" would actually reroute requests.

Edge cases are mostly about not changing what is passed alongside the id. In ActivityLogin, the case 0 inside the login_type switch is a login-type value, not a request id, so it must stay a literal. Only the second argument of sendHttpRequest changes. The account and password arguments stay exactly as they are, including the mix of default and stored credentials. Integer codes like 20001, 20002, 20003 and the 20005 in ActivityMyPlayer are server result codes, not request ids, and are left alone. Calls with a null listener in the bonus pages keep their null. The comments describing behaviour there (the reply not reaching the page, the fallthrough in ActivityMyPlayer) remain true because nothing but the constant changes.

The same substitution has to happen in every activity that sends or switches on these codes. That includes Activity_Bonus_Page, Activity_Bonus_product_Page, ActivityMyPlayer, Activity_Member_Page, ActivityOpenID_Login and any further files using raw ids. Otherwise the code base ends up half-converted. A project-wide search for sendHttpRequest( with a numeric second argument, and for bare case labels inside onResponse, is how I make sure nothing is missed.

For testing, the key property is that the request id reaching ContentManager is unchanged. A unit test can assert the constant values (Request_Device == 0 and so on) so a future renumbering is caught. A behavioural check on the login flow should confirm that a login triggered from ActivityLogin still arrives in the onResponse branch that handles the device login. The build itself also checks that the case labels compile as constants.